PermissionScreen refers to Kotlin runtime, coroutine, Compose and AndroidX lifecycle/viewmodel types by their simple names, but the file does not import them, so it cannot compile. The file should build cleanly again, resolving those names to their real library types.

PermissionScreen sits in app.ui and, at the top, has no imports at all, yet its body probably uses simple names such as Composer, RecomposeScope, Function0/1/2, Unit, Intrinsics, SuspendLambda, CoroutineSingletons, CoroutineScope, FunctionReferenceImpl, KFunction, Reflection, ViewModelStoreOwner, HasDefaultViewModelProviderFactory, CreationExtras, LocalViewModelStoreOwner, DecayAnimationSpec and VectorizedSpringSpec. Without imports those names would be looked up only in app.ui and java.lang, where they do not exist. Sibling files in the same package are getting the same kind of import additions, and some of them also have app.ui placeholder imports swapped for real library types.

Here the remedy is only to add the explicit single-type imports for kotlin, kotlinx.coroutines, androidx.compose and androidx.lifecycle. I prefer single-type imports to wildcards, because wildcards could lose to same-named classes in app.ui or make names from other packages ambiguous. The class body probably needs no edits, but I still need to check that each name actually resolves. The test that matters is that the module compiles and the permission screen still renders.